The chord collection on the model is still called `blocks`, which says nothing about what it holds. Score's load and save paths read and write chords through it. It should be called `chords` so that this code, and anything else touching chord data, reads clearly.

Today Score's load path finishes with readChords(model.blocks). On save it clears model.blocks next to beatPositions, then writes the measures and items, and then calls writeChords(model.blocks). The field name is the only thing wrong. The data and the order of operations are fine, so I want a straight rename of the model field to `chords`. Adding an alias or a getter that keeps `blocks` alive would leave two names for the same list.

The field lives on the model, so its declaration and every other reference in the project have to change with it. I still need to search for any remaining `blocks` uses, including any that go through reflection or string names. The save order stays as it is: the clear happens before writeBeats, and writeChords comes after writeItems. A round-trip test should pin down that chords loaded from a score and saved again come back unchanged. It should also check that save clears the chord list first, so repeated saves don't duplicate entries.